The detail fragments set the state of their EmptyLayout with bare numbers such as 1, 2 and 4. Readers have to recall which number means loading, hidden or network error. That makes the code easy to misread and easy to get wrong. I want these calls to state the intended state by name, with no change in behaviour.

In WorkVistDetFrag, initIntentData makes mEmptyLayout visible and calls setErrorType(2) before getDet. The onSuccess callback switches it to 4, and onFaild switches it to 1. Comments elsewhere in the project spell out the same mapping by hand: 2 means loading, 4 means hide, 1 means error, and 3 means no data. That shows the numbers do not explain themselves. EmptyLayout has NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA, so I will pass those names instead of the literals. Adding a local enum or a wrapper would only duplicate what the view already defines.

Behaviour must stay identical. I need to confirm that each constant holds the literal it replaces, because a wrong mapping would quietly show the wrong state. The same swap has to happen in the other fragments, such as CompanyInfoFrag, NoticeDetFrag and UserPermissionFrag. A test should check that loading shows while the request is pending, the layout hides on success, and the error state appears on failure.